The music play screen's course cover image is loaded with a transformation class imported as `com.bumptech.glide.load.resource.bitmap.v`, which is not a real, named Glide API. The screen should show the cover with 30-pixel rounded corners using the proper Glide transformation.

In MusicPlayActivity, the cover is loaded through Glide with no_pic as the placeholder, error and fallback image. A transform built from a class called `v` with the argument 30 is applied, and the result goes into coursePicView. The name `v` is unclear. It does not match any documented Glide type, so this file probably does not compile against the real library. The intent is clear, though: round the corners of the cover by 30. Glide's `RoundedCorners(int roundingRadius)` in the same bitmap package does exactly that, so I swap both the import and the constructor call and keep the radius at 30.

Writing a custom BitmapTransformation would duplicate what Glide already provides. `CircleCrop` would change how the cover looks. The placeholder, error and fallback chain stays as it is. Other files probably reference similar single-letter classes and still need a look. A check should confirm the activity builds and that coursePicView shows the cover with rounded corners.